Images in the parent app load through a home-grown set of classes for configuration, memory cache, disk cache and file naming, and this setup no longer fits our needs. The app should set up its image loader with the stock Universal Image Loader configuration. Media URIs that the default downloader does not handle (probably local media or content references) should still load. The memory cache should scale with the heap. Disk caching should stay in the existing cache directory with hashed file names.

Right now initImageLoader in MainApplication builds an ImageLoaderConfig from our own builder. It passes in our own FileNameGenerator, MemoryCache and DiskCache rooted at CacheDirs.getCacheDir(context), then hands the result to ImageLoader.getInstance().init. The thread pool size, disk cache size, thread priority, memory cache size and LIFO queue processing are all set on that custom builder. Since the app already pulls in ImageScaleType and QueueProcessingType from Universal Image Loader, the simplest fix is to build a real ImageLoaderConfiguration and plug in the library's own parts. The other route is to keep patching our wrappers, and I'd rather not.

I'll use Md5FileNameGenerator for cache names. The memory cache becomes an LruMemoryCache sized to one eighth of Runtime.getRuntime().maxMemory(), so it grows and shrinks with the device heap instead of relying on a fixed class. For disk I'll use UnlimitedDiskCache on the same CacheDirs directory, so cached files stay where they were. One catch is that a disk cache object passed in directly probably makes the diskCacheSize(50 MB) setting do nothing; I need to check the library's precedence rules. If it is ignored, the 50 MB cap is lost. The default downloader won't handle our media URIs, so I'm adding a MediaImageDownloader and wiring it in with imageDownloader.

Other things to handle: ImageLoader is still imported from our own package, so it has to accept an ImageLoaderConfiguration in init. The threadPriority(60) value also needs checking against the library's allowed range. A test should confirm that init succeeds, that a media URI and an http URL both load, and that cached files end up in the CacheDirs directory.